Three small defects need fixing. Closing the comment window leaks the font applied to its text widget. The computed screen size is wrong on multi-monitor setups where the display origin is not zero. And showMessage picks the message type from the wrong count of command buttons.

In free(), _shell.dispose() tears down the comment window, but the font set on _text is probably one the class created itself, and SWT does not dispose such resources along with the widget. Each comment therefore leaks a Font handle. I need to read the font from _text before the shell goes, because afterwards the widget is disposed and getFont() would throw. So I check that _text is non-null and not disposed, keep the font, dispose the shell, and then dispose the font. I should confirm that the font is never a shared system font, since disposing one of those would be wrong. In the screen-size helper, subtracting bounds.x and bounds.y from the width and height gives a wrong size whenever the monitor's origin is offset. The size should simply be width and height.

In showMessage, commands is a BitSet. Its size() returns the allocated bit capacity, not the number of commands, so the "more than two commands" test is effectively always true once bits exist. cardinality() counts the set bits, which is the real number of buttons. Tests should check that a two-button message stays non-QUESTION, that three buttons, or bit 7 plus one other, gives QUESTION, and that repeated comments do not grow the count of font handles.